When a user opens one of the drawer screens, such as the history list, and leaves before a failing backend request answers, the late error callback still tries to show the connection-error snackbar through the main activity. It should instead drop the failure quietly once the screen is gone, rather than risk crashing.

Right now getHistorial starts the progress dialog and sends the request. On error, onErrorResponse stops the dialog and then calls getMainActivity().showGeneralConectionErrorSnackbar(error) with no check. If the fragment was detached in the meantime (the user switched screens or the activity was destroyed), getMainActivity() probably returns null or a dead activity, and the callback crashes. The cleanest fix is to guard only the snackbar call with isAdded(). Stopping the progress dialog should still run unconditionally so it never stays up. I prefer this over cancelling the Volley request on detach because the guard is local and needs no request tagging.

The same unguarded pattern sits in MyAgendFragment, WhatTrainingFragment and MyPayMethodsFragment (there via getBienestappActivity()), so they get the same guard. I'll also update the doc comment to say the snackbar appears only while attached. A test should sign out so every list request fails, select drawer items 1 and 2, then destroy the activity and wait until all three error answers arrive without a crash.